The item binders get their layout ids from a holder class called LayoutRes2. The name says nothing about what the class holds, and the "2" suffix suggests it is some kind of duplicate. We want the binders to refer to layout ids through a clearly named holder for binder layouts, so readers understand the reference at a glance.

Right now SimpleDynamicBinder inflates its item view in onCreateViewHolder with LayoutRes2.simpleItemLayout. Many other binders read their layout ids from the same holder, including DefaultDynamicBinder, VideoDynamicBinder, ScoreDynamicBinder, DynamicVoteBinder, UserTagBinder, the user-center and search binders, and BaseDynamicBinder for its tag item. That makes the rename cross-cutting. Renaming it to BinderLayouts in app.res.ids says what the class holds. Sibling holders such as ViewResIds and DrawableRes2 stay as they are. I am only renaming, not moving the constants or switching to R.layout, so the field names stay the same and only the qualifier changes.

In this file I swap the import and the one reference. The inflate call keeps parent and attachToRoot false. Every other user of LayoutRes2 must switch too, or the build breaks. Some of those users are probably not among the files I have looked at yet, so a project-wide search is needed. There is little behaviour to test. A successful build, plus a check that each binder still inflates the same layout, should be enough.